The torch blinking starts a new blinking thread every time it is triggered and never checks for one already running. A repeated ringing broadcast to CallService, a second notification from a chosen app while the first is still blinking, or a quick Stop then Start of the flash test on the main screen all leave two threads toggling the torch together. That gives garbled patterns and extra flashes. Leaving the main screen also does not end a running test. Each source should drive exactly one blink sequence at a time.

Each blink source starts its own anonymous Thread that switches the torch on and off using the ON_LENGTH and OFF_LENGTH preferences. This probably happens in CallService's start command, in the notification listener when a chosen app posts, and in MainActivity's test button. The bug is that starting never checks whether a thread is already running. A second startCommand on the same service, or a Stop quickly followed by Start before the old thread sees it must stop, leaves two threads fighting over the torch. I want one running thread per owner. A new trigger either reuses the running thread or replaces it once the old one has really stopped, and MainActivity stops its test when the screen is torn down. The notification path should ignore a new post while a blink run is in progress, so the stored BLINKING_TIME count is still met exactly and not added to.

The tests check this by counting live threads whose class is enclosed by the owner class. In the call test, a second startCommand must leave exactly one more thread than before the service started. In the notification test, two posts from the chosen app still give exactly 3 flashes. I am raising the on and off lengths there to 50 so the second post really arrives mid-blink, and giving it a longer wait. In the main screen test, Stop then Start leaves one thread, and pause, stop and destroy turn the torch off.